The Google Play billing callbacks have confusing parameter names. The purchase-query callback calls its purchase list `purchaseslistener`, and the consume callback names the purchase token just `s`. Anyone reading or debugging the purchase flow has to guess what these values are. The names should say what the values hold, and purchase querying and consuming should behave exactly as they do now.

In `onQueryPurchasesResponse` the second argument is a `List<Purchase>`. It is logged by size and handed to `processPurchases`, but its name, `purchaseslistener`, suggests a listener. In the `ConsumeResponseListener`, `onConsumeResponse` receives a `String s`, which the code logs as the token. I'll rename them to `purchases` and `token` and update the few references inside each body. This belongs with the same readability pass on neighbouring SDK classes, such as the Adjust and AppLovin renames. I'm keeping it to naming and leaving the logic alone.

These are parameters of anonymous overrides, so renaming them doesn't touch the `PurchasesResponseListener` or `ConsumeResponseListener` signatures. Java matches overrides by method name and parameter types, not by parameter names. The one risk is shadowing. I still need to check whether the enclosing class has a field called `purchases` or `token` that these bodies meant to read, because after the rename the parameter would hide it. Nothing observable should change: the log text, the `processPurchases` call and the response-code branch all stay the same. A compile, plus a purchase and consume run that produces the same log lines, is enough to confirm it.